The Trip Logging Control screen's logging mode cards cannot be bound to the LoggingMode model. The card layout, its binding adapters and its views ask a mode for its key, heading, attributed description, setup state, feature bar type, description font and text size. LoggingMode only exposes its own prefixed field names, so the cards cannot be filled in.

LoggingMode keeps its data under prefixed names such as loggingModeKey, loggingModeHeading, loggingModeDescriptionAttributed and loggingModeAppSetup. It offers getTriggersStackType and getHeadingIconRes, but the card needs a feature stack type, a description font and a description text size. The new view model and binding adapters read the mode through shorter names. Renaming the stored properties would ripple through the parcel code and every other caller, so I'm adding read-only aliases instead. These are key, heading, descriptionAttributed, appSetupState, getFeaturesStackType, getDescriptionFontRes and getDescriptionTextSizeRes. They stay computed getters, not new constructor fields, so the data class's equals, copy and Parcelable layout don't change.

The feature stack type simply forwards getTriggersStackType. The description font reuses getHeadingIconRes, which is odd, and I should confirm that it returns a font resource. The text size is a fixed dimension, dimenTextSizeSmallMedium, which needs the project R import. A test should check that each alias returns its backing value, including null for the description and setup state.